The shared confirmation dialog is being reworked so that one component also serves a new "open VIP" prompt. Its button-label setters now have different names, so the base activity's alert helper no longer builds. It must compile again and keep its "确定"/"取消" buttons and callbacks.

Right now `showAlertDialog` in the base activity creates a `ConfirmDialog`. It chains `setTitle`, `setMessage`, `setPositiveText("确定")` and `setNegativeText("取消")`, then attaches a `ConfirmDialogListener` whose `onConfirm` calls `successListener` when it is non-null. The reworked `ConfirmDialog` exposes `setConfirmText` and `setCancelText` in place of the positive/negative setters, and those still return `ConfirmDialog`, so the chain stays valid. I am only renaming the two calls.

The new defaults are already "确定" and "取消", so I could drop both calls. I keep them explicit so the labels stay visible at the call site and do not depend on defaults. I still need to check that this file's import resolves to the dialog in `com.branovik.act.dialog`. The base fragment's identical helper needs the same rename, and other callers of the old setters probably do too.

Behaviour to keep: either button dismisses the dialog before the listener runs. A test should show both labels, call `successListener` on confirm, and probably call `failListener` on cancel. It should also pass when either listener is null.